In updateFrequentContacts, the local holding the call's "type" value is named as if it were a log type. The same method also reads a separate "logtype" value, so the two are easy to confuse. Rename it so readers can tell call direction apart from log type.

Right now updateFrequentContacts reads values.getAsInteger("type") into a variable called logtypeInt. It logs and stops if that value is null. It logs and stops if the value isn't 2, which the message calls "not outgoing call". Otherwise it goes on to read "logtype" into logType. Having logtypeInt and logType next to each other invites mistakes, because the first one is really the call type and not the log type. Renaming it to callType matches the column it reads and the outgoing-call check it feeds.

This is a pure rename inside one function, so behaviour stays the same. The null check, the comparison against 2, and both secureInfo messages are untouched, and the variable is local, so nothing outside the method needs updating. I'm not introducing a named constant for 2 here, to keep the change minimal. Existing tests of the null, non-outgoing and outgoing paths should pass unchanged.